The battle animation task classes do not compile cleanly. They import and accept `BattleScene$1`, an oddly named type that is not usable from ordinary source. Their only real constructors are private. They should build and be directly constructible from `BattleScene` and elsewhere.

Each task, such as `AttackAnimationTask`, has a private constructor that stores the scene and display. Its only public way in is an overload whose extra `BattleScene$1` argument is unused and exists only to keep it apart from the private one. The unclear type name probably cannot be resolved as a normal import, so the file and its siblings fail to build. Even if it did resolve, callers would have to supply a meaningless marker. I plan to widen that third parameter to `Object` and make the two-argument constructor public.

I considered deleting the overload outright. Keeping it with `Object` means existing calls that pass a trailing argument, probably `null`, still compile without my touching every call site. There is still only one three-argument constructor, so `null` is not ambiguous. The same applies to every sibling task. `FinishAnimationTask` and `LoadBattleDataTask` take one or two arguments. `PhysicalMagicTextTask` also refers to `PvpMagicText.MagicType` without importing `PvpMagicText`, so it should use the imported `MagicType`. A test should check that both constructors set the same fields and that `run` behaves as before.